Lighting one bonfire makes every bonfire light up, because the burning state's light and opacity are stored on the block type, which all bonfires share. Each bonfire should give light only while it is burning itself, so unlit bonfires nearby stay dark.

At the moment LDBlockBonfire handles lighting and putting out a fire by calling func_149715_a and func_149713_g on itself. Those calls set the light level and opacity on the single Block instance that every bonfire in the world uses. The burning flag is stored per position in LDTileEntityBlockBonfire, but the light is not, so one lit bonfire brightens all of them and putting one out darkens the others. The fix is to work the values out per position. I'll override getLightValue and getLightOpacity to read the tile entity: 15 light and 5 opacity when it is burning, 0 for both otherwise. Each state change, whether lit, put out or put out on a block update, then calls world.func_147451_t(x, y, z) to recalculate the lighting there. The instanceof check guards against a missing tile entity.

The current test lights one bonfire and checks for a light level of 15, and it passes even with the shared-state bug. I'll place a second bonfire two blocks away with stone two blocks above it, light only the first, and assert that the second still reads 0.